The bulk keypad listeners in SingleDigitBulk keep their shared click state in x9.o_2 and x9.n_2. These cryptic holder types hide what each field holds. The listeners should use the standard, readable Kotlin reference holders, so the screen's click handling is easy to follow and maintain.

Right now KeypadClickListener stores lastClickedNumber as an o_2 and lastClickTime as an n_2, and it takes both through its constructor. SingleDigitBulk creates those two objects in onCreate and hands the same ones to every key listener. DigitKeyClickListener does the same thing, and it then passes them on to onDigitKeyClick and onPanaKeyClick. The names say what the objects hold, but the types don't, which makes them unclear. From how they are used, they probably act as a mutable object reference and a mutable long reference. That matches Kotlin's Ref.ObjectRef and Ref.LongRef.

I'll switch the field and constructor types to Ref.ObjectRef and Ref.LongRef and replace the x9 imports with kotlin.jvm.internal.Ref. This has to happen in the same step as SingleDigitBulk and DigitKeyClickListener, because they build and receive these objects and the types must line up across all three. I still need to check that onDigitKeyClick, onPanaKeyClick and any other key handler that reads or writes these holders are updated to the Ref field access. A test should confirm that one shared instance still carries the last number and last click time across different keys.